In GoalsFragment, the flag that controls whether goal notifications still need to be scheduled is named as if it meant notifications are already set. Its name says the opposite of what it tracks and misleads readers. It should be renamed so the name matches its meaning, with no change in behaviour.

The field notifIsSet starts as true, and its doc comment says it "stays true until goal notifications have been scheduled once." In the Realm transaction, when payloadGoals is non-empty, the flag is true, and MainActivity's fromNotif is false, we call NotifUtils.setNotificationForGoals and then set the flag to false. So true means "not yet scheduled." The name reads the other way, and the condition looks as if it schedules only when notifications are already set. I will rename the field to isNotifPending. That keeps the polarity, the initial value, and the assignment, so the logic stays exactly as it is. Flipping the value instead would touch three places and risk a bug. A rename does not.

The field is private, so I only need to update its uses in this class: the declaration, the condition, and the reset. The existing comments already describe the pending meaning and can stay. A test, if there is one, should check that notifications are scheduled once on the first non-empty sync and not scheduled again on later syncs. It should also check that they are not scheduled when the activity was opened from a notification.